Every Robolectric test class for the merchant app repeats the same runner annotation, shadow config, app field, and start/stop methods. Adding a shadow or changing setup means editing each class. The tests should share one setup so they stay consistent and easier to extend.

Right now RepeatCardPaymentTest, like KeyRotationTest, CancelTest, TimeoutTest, InitTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and a @Config listing ShadowRootDetector and ShadowSensorPrompt with instrumentedPackages "branotia". Each also declares a MerchantApp field, starts it in @Before with MerchantApp.start(), and stops it in @After. ConfigValidationTest even has to write the annotation fully qualified because it imports the SDK's own Config type. I'll move all of that into a MerchantAppTestBase in the example package and have each test class extend it. Then the runner, shadows and lifecycle live in one place.

Inheritance fits better than a JUnit rule here. JUnit and Robolectric both inherit @RunWith and @Config from a superclass, and the subclasses keep using `app` unchanged. That means the field has to be protected, not private. Each class then drops the now-unused org.junit and Robolectric imports but keeps the ones it still uses, such as ShadowAlertDialog. Classes with their own constants, like TimeoutTest's TXN_TIMEOUT, keep them. The test bodies stay as they are, so the existing suite passing unchanged is the check.